When `MenuViewModel` is created without an injected repository, it builds its own repository directly instead of using the one the dashboard DI module provides. The menu keys source and cache can then differ from the injected path. Both paths should produce the same repository wiring.

Right now the default for `menuRepository` is a bare `o.MenuRepositoryImpl()`. That builds the repository with whatever its own defaults are, while `MenuDataModule` assembles one from `provideMenuKeys()` and `provideMenuCache()`. So a view model built by hand probably ends up with a different keys source and cache than one built through injection. I could copy the module's construction into the default argument, but then the wiring would live in two places. It is better to have the default call `MenuDataModule.INSTANCE`, so that `provideMenuRepository(provideMenuKeys(), provideMenuCache())` stays the single source of truth.

For that to work, the module's `provideMenuRepository` has to return `core.MenuRepository`, the type the view model declares. Its parameter types and the `MenuRepositoryImpl` call also change. One thing to note is that the module does not memoize anything, so each default-constructed view model gets a fresh cache. Other places that construct `MenuRepositoryImpl` directly still need a look. A test should check that a default-constructed `MenuViewModel` loads menus the same way as one given the module-provided repository.